BrowserFragment calls an opaque `x_2.d(pageTitle)` when deciding whether to restore the preset page title. The name says nothing about what it checks, so readers cannot tell the intent. It should use the plainly named string utility, and the title behaviour must not change.

When the page finishes, BrowserFragment restores the title it was given. This happens only if `autoUpdateTitle` is set, the page has not changed the title itself, and `!x_2.d(pageTitle)` holds. The comment above it says "restore the specified title when the page didn't modify it," so `x_2.d` is probably an emptiness check. Its name hides that, and anyone reading the condition has to go and look it up. The same unclear helpers are being replaced in other files too, for example `x_2.f` with `StringUtils.length` and `h_2.g` with `CollectionUtils.isEmpty`. So I swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(pageTitle)`.

The risk is in matching the semantics. I still need to confirm that `x_2.d` treats null and "" exactly as `StringUtils.isEmpty` does. If it also trimmed whitespace, a blank-only `pageTitle` would now be applied as the title. A test should check that a null or empty `pageTitle` leaves the title untouched. It should also check that a non-empty one is set when the page did not change the title and `autoUpdateTitle` is true.